The save click handler in SavedAmountSaveClickListener has comments that only restate the field reads right below them, saying that redemptionId holds the redemption id and that offerId and locationId hold the offer and location ids. They add noise without adding meaning. The handler should keep only comments that explain something, so the code stays easier to read.

In the click handler, the OfferDetails object is taken from the tapped button's tag. Its redemptionId, offerId and locationId are read into locals and put into the bag and the analytics keys. Two comments sit on those reads. One says the redemption id is carried in redemptionId. The other says offerId and locationId carry the offer and location ids. Both only repeat what the field names already say. I'll delete those two comments and leave the code as it is. No behaviour changes.

I'm keeping the comment about parsing again being safe. It gives a real reason, namely that the same text was already parsed earlier, which a reader can't get from the line itself. Nothing outside this file depends on these comments, and nothing about the change needs testing. The only check is that the field reads and the bag keys stay exactly the same.